The wallet e-voucher details screen has fallen out of step with the rest of the app. It still calls an HTTP request class with an unclear one-letter name, plus user-id, key, token and endpoint helpers under names the shared app, session and API classes no longer use. The neighbouring wallet list, inbox and outlet comment screens are being moved onto the current names. This screen needs the same treatment so the project builds and reads consistently. Loading details, refunding and scan-to-redeem must send exactly the same requests, signed over the same strings, as they do today.

This fragment makes three network calls. `loadEvoucherDetails` signs `evoucherId + userId + walletId` and builds a GET URL. The refund path signs `userId + walletId` and posts a JSON body. The scan path signs `scanData + promoId + qrData + userId` and posts too. Each call gets the user id from `app.getUserId()` and the key from `SessionPrefs.getSharedKey`. The token comes from either `createToken` or `createUrlToken`, and the request is built with a class called `o`. What `o` is cannot be told from its name, and the helper names no longer match what the sibling fragments use.

The other fragments in this same change show the names the project is settling on. The user id comes from `app.getLoginUserId()` and the key from `SessionPrefs.getSecretKey`. Signing goes through `SessionPrefs.hmacSha256`. Requests use Volley's `JsonObjectRequest`, or `JsonArrayRequest` where the response is a list. I'll follow that here. `o` becomes `JsonObjectRequest` with a proper import. The endpoints become `refundWalletEvoucherUrl`, `evoucherWalletUrl` and `redeemEvoucherCodeUrl` on `ApiV1Endpoints`.

I could keep local wrappers under the old names, or add aliases in `SessionPrefs` and the app class. But the neighbouring screens already call the new names directly. Aliases would just keep two vocabularies alive. Calling the shared helpers directly keeps every screen the same.

The main risk is that behaviour quietly drifts. Two different token helpers, `createToken` for the POST bodies and `createUrlToken` for the GET URL, both become `hmacSha256`. I still need to check that they really produced the same output. If the URL variant did any encoding of its own, the details URL would change and the server would reject it. I'll also check that the renamed endpoint builders return the same URLs as the old ones for the same arguments.

Another risk is the request constructor. `JsonObjectRequest(url, body, listener, errorListener)` picks its HTTP method from whether the body is null. That gives GET for the details load, which passes null, and POST for refund and redeem. I need to confirm that `o` chose the method the same way. The concatenation order of each signed message stays as it is, and so does the fallback. If getting the key or signing throws, the exception is printed and the request still goes out with an empty token. The `qrSerialView` text used in the scan message is also untouched. I'm only renaming calls, not changing flow or UI state such as the progress bars and the redeem button's endless mode.

Elsewhere, the listener classes passed into these requests need to match Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener` types. Otherwise the new constructor calls won't compile. `app.addRequest` must accept a Volley `Request`. A test should pin the signed message for each call: given fixed ids and a known key, the token must equal `hmacSha256` of the concatenation in the current order. It should also check that the details request is a GET to the same URL as before, and that refund and redeem are POSTs whose JSON bodies contain the same keys.